On a user's profile, tapping the kiss button quickly, before the photo gallery has finished loading, can send the wrong request. The kiss may be lost, counted twice, or the gallery may get the kiss answer instead of its own. Each server request from the profile screen must go to the address it was started for and read its own reply, whatever the user taps meanwhile. A fresh profile opened and kissed at once should record exactly one more kiss. Also, when the daily kiss limit is hit, the kiss button should not stay tinted.

Today ActivityUser keeps one `api_url` string, one `success` int and one `restulJsonArray` as fields of the activity. Every AsyncTask in the class (setRequest, setRequest2, setRequestUserInstagram, setKissRequest, getGalleryRequest) reads `api_url` inside doInBackground and writes `success` and `restulJsonArray` into those shared fields. The caller sets `api_url` and then executes the task. The task does not read the field until its background step actually runs, which can be later.

That delay is the cause. The gallery load is started when the screen opens. If the user taps the kiss button before the gallery task's doInBackground has started, the tap overwrites `api_url` with the kiss address. The gallery task then sends the kiss address, and the kiss task sends it as well. So the server may get two kisses, or the gallery may parse a kiss reply. The result fields have the same problem. One task's onPostExecute can read a `restulJsonArray` or `success` that a later task already replaced.

My fix is to capture the URL when each task is built. A field initializer `url = api_url` runs in the constructor, on the UI thread, at the moment the caller creates the task, and that is right after it has set `api_url`. doInBackground then sends `url` and ignores whatever `api_url` holds by then. `success` and `restulJsonArray` become fields of each task, and the activity-level copies go away. The existing code in each task that assigns and reads them by bare name then resolves to the task's own fields with no other edits. I could pass the URL through execute() parameters instead, but that means changing every generic signature and every call site. Building a fresh url string in each caller would touch even more code. Keeping `api_url` as the caller's interface and snapshotting it is the smallest change that removes the race. I still need to check that nothing outside these tasks reads the removed activity fields. If anything does, it won't compile, which makes it easy to catch.

Edge cases: a task built before `api_url` is assigned would capture null or a stale value. Every caller must set `api_url` before `new ...()`, not between construction and execute(). I probably need to look over each call site for that order. The count field stays on the activity, because setKissRequest writes it through `ActivityUser.this` on purpose as shared screen state.

There is a small related issue in setKissRequest. When the reply's `Durum` is above 20, the limit branch runs, but the button keeps whatever tint the tap probably put on it. I'll clear `opucuk`'s color filter at the start of that branch, so the button doesn't stay highlighted after the limit is reached.

The test should build a second ActivityUser from the same intent, click the kiss button right after setup, before the gallery task has run, then let the tasks idle. It should then ask the server for the kiss state between the two users and assert it shows exactly the next count, one more than before. That pins down both things: the gallery request no longer gets the kiss URL, and the kiss is recorded once and only once.